Turning on the launch-mode notification switch and granting POST_NOTIFICATIONS should put the search notification up right away. Today the callback goes through a generic startup routine that is marked as an interim placeholder. The switch should show exactly the search notification, nothing broader.

At present NotificationPermissionCallback.onResult stores the switch value in AppSettings.notificationEnabled when all permissions are granted. It then calls StartupHelper.start with the fragment's context, and a comment flags that as an interim substitute for showing the search notification. When the permission is denied, it unchecks the "notificationEnabled" SwitchPreference, and that branch stays as it is. The StartupHelper call is the actual problem, because it hides what the switch is meant to do behind a general start routine.

I'll call showSearchNotification from app.ui directly, import it in place of StartupHelper, and drop the interim comment. DirectService is moving to the same helpers and gates the search notification on notificationEnabled. Whether anything else still uses StartupHelper needs a check. A test should confirm that granting the permission stores the value and shows the search notification, and that denying it leaves the switch unchecked.